Several methods assign a value to a local variable only to return it or pass it on immediately. In StatsManager, the statistics list gets a redundant alias before the ADD command is built. This clutters the code and trips static-analysis warnings. Clean it up without changing behaviour.

In StatsManager, the offload-event path and the wifi-statistics path both build the list of items, log it through describeItems, then copy the same reference into a local statTreeItems. That alias is used once, as the last argument of the Command ADD constructor. It is the same list object, so the extra name adds nothing. I pass items directly. The execute call, the isSuccess check and the log messages stay as they are.

The same pattern shows up in other classes: a UUID string, a package name, cursors, row counts and a row ID in the DAO and DbTable helpers. Those get the same inline-return treatment, keeping each surrounding try/catch or finally. No behaviour changes. The list is not copied before or after, so aliasing semantics are identical. Existing tests that check the ADD command carries the collected items and that failures are logged should pass unchanged.